The JD (Jad) banner adapter no longer matches the reworked banner adapter base it extends. It still expects the older listener type, reads slot settings under an old field name, provides its view through an old hook, and reports readiness through an old notification. The result is that JD banners cannot be built or served alongside the other networks. The adapter should follow the current base contract and keep its behaviour unchanged: the same sizing, placement, error codes, and show, click and close events. JD banners should load and report through the shared event listener in the same way as the other ad sources.

At present `JadBannerAd` takes an `AdEventListener3` in its constructor. It reads `slot.appId`, `slot.placementId`, the image dimensions and the dp sizes from a field named `slot`. It hands its view out through `createView()` and calls `notifyAdViewReady()` once the JD SDK reports `onAdRenderSuccess` with a non-null view. Each callback from the SDK casts `listener` to `AdEventListener3` before forwarding `onError`, `onAdShow`, `onAdClicked` or `onAdClose`.

The base class `BannerAdAdapter2` has probably moved to a shared contract. The newer adapters built on `AdInstance` expose the slot as `adSlot`, and the banner side looks like it now expects a general `AdEventListener`, a `getView()` override and a `notifyLoadSuccess()` signal. The old names no longer line up, so this adapter falls out of step. I still need to confirm the exact signatures in the base class before relying on them.

I could add compatibility aliases in the base class for `slot`, `createView` and `notifyAdViewReady`. That would spread the old names further and leave two ways of doing the same thing. It is cleaner to move the adapter onto the current names. That means changing the constructor's listener type, overriding `getView()` in place of `createView()`, reading everything from `adSlot`, calling `notifyLoadSuccess()` on render success, and switching the casts to `AdEventListener`. Nothing else in the flow changes. The width still falls back to the screen width in dp when `widthDp` is not positive. The height still falls back to the width times the image ratio. The close button stays visible. The error type stays 14.

Some edge cases carry over unchanged. If `adSlot.imageWidth` is zero, the ratio becomes non-finite, and the fallback height is bad whenever `heightDp` is not positive. I am not changing that here, but it should be noted. A null view on render success still reports -1003006001 with "ads is empty" and does not signal success. `adViewRef` is only set inside `getView()`, so a click that arrives before the view is requested passes null. Renaming the hook does not change that. Every listener call remains guarded by a null check.

Callers that construct `JadBannerAd` directly need to pass an `AdEventListener`, and any code that calls `createView()` on banner adapters has to call `getView()` instead. I will check the factory or dispatcher that creates banner adapters.

A test should pin down several behaviours. `loadAd` builds its params from `adSlot.placementId` and the computed size. A successful render with a view triggers `notifyLoadSuccess` exactly once, and `getView()` returns that same view. A null render view produces the empty-ads error and no success signal. A click after `getView()` forwards that view. Load and render failures forward the SDK's code with type 14.